Code that drives the music player screen can only reach the player through getPlayer and can't set the queue or the play-when-ready intent directly. It wants the usual controller, session, playlist, play-when-ready, reset and stop entry points on the view model, so it reads clearly and needs no internal fields.

MusicPlayerViewModel exposes the player only through the native getPlayer. The queue lives in queueItems, the pending auto-play flag in autoPlayPending, and emptying the queue goes through clearQueue. Callers and tests that expect familiar names like getController, getSession or setPlaylist have nothing to bind to. The MusicPlayer interface is getting similar default aliases at the same time, such as getQueue and setQueue. I'll make each new method a thin delegate to what already exists rather than copy any logic, so behaviour stays in one place. getController and getSession both return getPlayer(). setPlayWhenReady sets autoPlayPending. setPlaylist pushes the list into queueItems. reset and stop both call clearQueue.

There are a few things to watch. setPlaylist uses setValue, so it has to be called on the main thread. stop only clears the queue. Whether that also halts playback depends on clearQueue, which still needs a look. Tests should check that getController and getSession return the same instance as getPlayer, that setPlaylist reaches queueItems observers, that setPlayWhenReady changes the pending flag, and that reset and stop leave the queue empty.